On the message favorites screen, paging past the last page gives no feedback. Load-more stays enabled, so the user can keep pulling for data that doesn't exist. A failed load-more also skips a page on the next try. The screen should say there are no more favorites and stop offering load-more. After a failed load, the same page should be requested again.

Today getMsgFavortieSuccess calls endFreshOrLoad and then bails out to dealEmpty whenever the list is null or empty, whatever the loadType. When a load-more (loadType "1") comes back empty, smart_refresh still lets the user pull up. Nothing tells them they've hit the end. In getMsgFavortiesError only endFreshOrLoad runs. The page counter was probably incremented before the request, so a failed load-more leaves it one ahead and the retry skips a page.

For an empty load-more, I'll call smart_refresh.setEnableLoadMore(false) and show the toast "暂无更多收藏数据". I'll keep the existing dealEmpty call so the empty handling stays as it is. On error with loadType "1", I'll decrement page. I still need to check that a refresh re-enables load-more and resets page, or it stays off for good. A test should cover three things: an empty load-more turns load-more off and shows the toast, an empty refresh does neither, and a failed load-more leaves page at its value from before the request.